The app leaks database cursors in places such as the blacklist picker and the contact-photo lookup, and the test suite cannot catch it. The fake content provider used in tests should let a test check that every cursor the app opened from it has been closed. Then a test can assert that a screen that loads calls and contacts leaves no cursor open.

TestPhone is a Robolectric ContentProvider backed by an in-memory SQLiteDatabase, which install() recreates. Its query() goes straight to db.query for the call log authority and presumably to other tables for contacts. It keeps no record of what it hands out, so a test cannot tell whether the app ever closes those cursors. I'll rename the present routing logic to find() and make query() a thin wrapper. The wrapper records each non-null cursor in a public static list before returning it. Wrapping is simpler than touching every branch of the routing, and it catches new branches too. The list has to be static because Robolectric builds its own provider instance, while the tests reach the class statically, as with TestPhone.call. install() must clear the list next to the database reset, so one test's cursors don't carry into the next.

Null results aren't recorded, since there is nothing to close. The main activity test can then loop over TestPhone.cursors after the adapter fills and assert isClosed() on each. That check only passes once the app-side closes exist, which are probably in Utils and BlackListActivity. I don't count or order the cursors, because the number of queries depends on app internals.